The subscription callbacks still call the fragment's old loading-dismissal method, which no longer matches the fragment's loading-dialog API. They need to use the current dismissal so the loading indicator still closes when subscription init or plan loading fails or returns. Otherwise users are left stuck behind a spinner.

In InitSubscriptionCallback, both onFailure and onResponse close the spinner by calling dismissLoading() on the fragment reached through ((DialogHolder) listener).fragment. In onResponse this happens before the body is read, so it runs even when the body is null or its result is unknown. The fragment side is moving to dismissLoadingDialog(): onPurchaseError in BaseSubscriptionFragment switches from hideLoading() to it, and SubscriptionTypesCallback switches its dismissLoading() calls too. This callback has to follow, or it stops compiling against the fragment.

I'm only renaming the call. I keep the ordering in onResponse, the listener null check and the failure toast exactly as they are. I'm not adding a local wrapper under the old name, because that would leave two names for one action. Other callers of dismissLoading() elsewhere probably still need a look. A test should check that the loading dialog is dismissed on failure, on a null body, and on a normal response.